In the parcel creators for the Nearby update-options parameter objects, the IBinder read from field 1 sits in a local simply named `binder`. That says nothing about its role. The local should be renamed after what it carries, so that each creator reads clearly against its params class, with no change to how parcels are decoded.

In `UpdateAdvertisingOptionsParamsV3Creator.createFromParcel`, the local filled from field 1 through `ParcelReader.readBinder` is called `binder`. It is then passed as the first argument to the `UpdateAdvertisingOptionsParamsV3` constructor, ahead of `serviceId`, `advertisingOptions`, `payload` and `endpointName`. The other locals in this method already name their role, so `binder` is the only one that reads badly. The binder probably carries a callback, so I am renaming it to `callbackBinder`. That keeps the "binder" part, which a bare `callback` would lose, and it is probably also what the matching field in the params class is called, though that still needs a look.

This is a pure rename. The field ids, the read order, `assertEnd`, the constructor call and its argument order all stay as they are. A missing field 1 still leaves the value null. The sibling creators get the same treatment: the non-V3 advertising creator, the V3 discovery creator and the connection-setting creator. The pairing and tracking creators get names that fit their own roles. A round-trip parcel test, writing then reading back each field including the binder, should show the behaviour is unchanged.